The preview sample for the car rental step 3 content still passes the old parameter names (selectableAddOns, selectedCar, dateFrom, onAddOnRemoved, and others). CarRentalStep3Content's signature has changed, so the preview no longer compiles. The sample needs to match the current signature so the preview builds again.

The carRentalStepContent lambda in ComposableSingletons calls CarRentalStep3Content with names the composable no longer accepts. These include selectableAddOns, selectedCar, dateFrom/dateUntil, pickUpLocation, the add-on and drop-off callbacks, and isBranchSelected. The step 2 previews are being renamed the same way, for example startTime/endTime and onItemClick. So I'll keep the same fixtures (selectableRentalAddOns, rentalCar1, LocalDateTime.now(), the "8 days" UiText) and map them onto addOns, car, startTime, endTime, duration, address, onNextStep, onNavigateClick, onReadMoreClick, onTermsClick, rentalCost and isVerified. The address now comes from location1.displayAddress instead of pickUpLocation, which matches what step 2's sample uses.

The awkward parts are the placeholder callbacks. EmptyStringHandler and DefaultStateProvider are probably objects that are reached through instance now. rentalCost expects a RentalCalculation provider, so I wrap DefaultStateProvider.instance() in a lambda and cast it. That cast is checked at runtime and will throw at preview time if the provider returns something else, so I still need to look at what it returns. I'm not writing tests for this. The check is that the preview module compiles and the preview renders.